The bank-information form in this activity has several ways to end up in a wrong or crashing state. A field that was never saved (null) counts as already filled. Editing the ID card or bank card number after a successful server check does not make it check again. Confirming the bank picker before the bank list arrives crashes. The chosen city can belong to a province other than the one shown, because of slow or empty city lookups. I want each field's "finished" state to match what the user actually chose and had verified, with no crash.

Right now the restore code marks the open bank, province and branch as finished with a check like !"".equals(bankCode). That catches an empty string but lets null through. A field that was never saved therefore starts out counted as done. The comment even admits this and leans on checkData to catch it later. Switching these to TextUtils.isEmpty treats null and "" the same way, which is what "not chosen" should mean. checkisEmpty still runs only inside the branch case, as before.

The ID and bank card checks run on blur, and only for text that passes the local format rule. The flags isCheckIdCardSuc and isCheckBankCardSuc are never cleared, so a user can pass the check and then edit the number freely. I reset each flag whenever its text changes. The bank card field already has a TextWatcher that calls getBankCardInfo, so I clear isCheckBankCardSuc at the top of its onTextChanged. The ID card has no watcher, so I add one that clears isCheckIdCardSuc. A watcher also fires on programmatic setText, but the saved numbers are filled in before the watchers are added, so restoring a number does not clear its flag. That is acceptable. The two comments about flags never being reset need rewording.

In the single-choice confirm, banklist.get(bankId) throws when mgetBankListCall has not answered yet. I guard it: after dismissing the window, break out if banklist is null or empty. I put the guard before the color change and isFinishOpenBank so nothing gets marked finished. I could have disabled the picker until the list loads, but the guard is local and also covers an empty response.

The city problem is a race. getCity assigns cityByCode on a pool thread. Two quick province changes can finish out of order. An empty result also replaces cityByCode even though the picker keeps showing the old cities. The confirm handler then reads whatever list is there. I considered cancelling earlier tasks, but the pool gives me no handle for that. Instead I number each request with a cityRequest counter and capture the number in the runnable. The lookup result goes into a local list. Only on the UI thread, and only if the request number is still the latest, do I assign cityByCode and record cityLoaded. The confirm then refuses with request_city_code_err unless cityLoaded equals cityRequest, on top of the existing null and bounds checks. An empty lookup leaves cityLoaded behind cityRequest, so confirming stays refused until a non-empty lookup for the current province arrives. Both fields are touched only on the UI thread once the increment happens in getCity, which I believe is called from the UI thread. That is probably true, but it needs a look. The restore-saved-city logic that follows setData stays as it is.

The city comments need updating too. One should say cityByCode is set on the UI thread only by the latest lookup. The other should say an empty result leaves cityByCode unmatched. The bank picker comment should say that nothing is chosen when the list is still empty.

Tests should cover these cases:
- A null saved bankCode, areaCode or branchesBank leaves the matching flag false.
- Editing a card number after a successful check clears its flag.
- Confirming the bank picker with an empty banklist neither crashes nor marks the bank finished.
- Two getCity calls finishing out of order leave cityByCode with the later province.
- An empty lookup makes confirm show the error rather than pick a stale city.